Several robustness problems in Device's threading code need fixing. The listener count is read outside the lock that guards the parallel lists. One failing serial runnable stops the rest of the batch. A syncExec caller can wait forever if its runnable throws.

Three problems. First, the comment says gDisplayIdentifiers and gEventListeners are parallel lists and must be changed together under the gEventListeners lock. Yet numListeners is read from gDisplayIdentifiers.size() before that lock is taken. Another thread can add or remove an entry in between, so the loop bound goes stale and the index can be wrong or out of range. I move the read inside the synchronized block.

Second, the serial runnables loop has one try around the whole loop. The first runnable that throws ends the batch, and the rest are dropped, because gSerialRunnablesSize was already reset to 0. I put the try inside the loop so each exception is printed and the next runnable still runs.

Third, in the syncExec path r.notify() runs only if r.run() returns normally. If run throws, the outer catch prints it but the waiting thread stays in wait. Moving notify into a finally block, still inside synchronized(r), releases the waiter either way.

Tests should check that a throwing runnable does not block later serial runnables, and that syncExec returns after its runnable throws.